The callback and provider classes in this package, TriggerConditionCallback among them, are built on a project-local lambda base class and a project-local unit value. They should use the standard Kotlin runtime's Lambda and Unit instead, so they interoperate with Kotlin code expecting real Unit results and share one consistent type.

TriggerConditionCallback is a stateless shared INSTANCE. It extends LambdaBase, implements LocationCallback, casts its argument to TriggerEvent, forwards the event, and returns UnitValue.INSTANCE. Callers on the Kotlin side probably expect kotlin.Unit. If so, a separate UnitValue singleton means identity or type checks against Unit fail. The many sibling classes follow the same pattern, so the problem is shared across the package, not local to this file.

I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The interface, the cast and the forwarding behaviour stay as they are. Patching only this class would leave the package mixing two unit types. So I am doing the same swap in ModelUpdateHandler, CancelHandler, LocationDispatcher, BackCallbackHandler and the other classes. Whether LambdaBase and UnitValue can then be deleted needs a project-wide usage check, and any constructor arity passed to Lambda still needs a look. A test should pin down that invoke returns exactly Unit.INSTANCE, and that a non-TriggerEvent argument still throws on the cast.